Unmarshalling an Images document fails to find the implementation for the nested ImagesType.Image type. Its registered class name uses a dotted, source-style nested name, so a class lookup by that name probably cannot resolve it. The nested image type should load like the top-level types.

In ObjectFactory's static block, defaultImplementations maps each content interface to an implementation class name as a string. The entries for Image, ImagesType and Images name top-level classes, and those resolve. The entry for ImagesType.Image points at "…impl.ImagesTypeImpl.ImageImpl". A runtime class lookup by name, probably Class.forName or a loader call, expects a nested class as its binary name, Outer$Inner. The dotted form is read as a package "ImagesTypeImpl" holding a class "ImageImpl", so creating that type probably fails.

The fix is to write the binary name, ImagesTypeImpl$ImageImpl. I am not changing the lookup code to retry dotted names, because that would mean guessing which segments are classes. The other ObjectFactory classes have the same problem and need the same fix, and a name nested more than one level deep gets a $ at every level. The ImagesTypeImpl unmarshaller also needs its spawned handler fixed. A test should obtain an ImagesType.Image through the factory and unmarshal a document with an Image element.